Several UI classes, including the banner fragment that shows an ad image, call null checks and missing-binding errors through a local helper with unclear one-letter methods such as Intrinsics.e and Intrinsics.j. Other classes use a separate Checks helper for the same job. The names say nothing about what each call does, and the two helpers overlap. I want every such call to go through the standard Kotlin runtime intrinsics under their full, descriptive names. Behaviour must stay the same: a null parameter still fails the check, and a missing binding still throws.

Today BannerFragment imports Intrinsics from a local runtime package. In x, and again at the start of onViewCreated, it calls Intrinsics.e on a parameter together with that parameter's name. Each time onViewCreated reads the binding field before touching the image, it calls Intrinsics.j("layout") when the field is null, followed by throw null. Reading the other classes that use the same pair, e is the parameter null check and j reports access to an uninitialized property. SettingsDialog does the same work through Checks.checkParameter, Checks.checkValue and Checks.throwUninitialized. The code works, but a reader has to guess what e and j mean.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly. I considered only renaming the methods on the local helper, but that would leave two custom wrappers copying a library the app probably already ships. Using the standard names removes the guessing and the duplication together. The import goes in place of the local one, and the message strings stay exactly as they are, including non-ASCII ones like 防連點DelegateForTxtClickGetInvoice. I keep the throw null after each throwUninitializedPropertyAccessException call so control flow is unchanged. In files that also use the local Unit and Function1, those move to kotlin.Unit and kotlin.jvm.functions.Function1 as well.

The same swap has to be applied in every caller, for example CountryCodeSelector, ClickListener, ItemAction, ProfileFieldBinder, ItemActionHandler and SettingsDialog. Afterwards I still need to check whether anything else imports runtime.Intrinsics or runtime.Checks before either can be dropped. A test should pin down that onViewCreated on a fragment whose binding is unset throws UninitializedPropertyAccessException with "layout" in the message. It should also check that passing a null view still fails the parameter check.